On Android 13 and newer, the home screen's storage permission prompt asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system refuses these to an app that targets Android 13, so the user is never really granted media access there. The home screen's suggested images and videos then stay empty. The home screen should request whatever media-read permissions the running Android version actually grants, so users on Android 13+ can get their suggestions and cast them.

In HomeFragment, requestStoragePermission asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every Android version. From Android 13 on, reading photos, videos and audio needs the READ_MEDIA_* permissions, and the old read permission is refused to this app because it targets that level. So on newer devices the combined result is never granted. A helper elsewhere in util, storagePermissions(), already picks READ_MEDIA_IMAGES/VIDEO/… above S_V2 and READ_EXTERNAL_STORAGE below it. It is private, though, so I'm making it public and spreading its array into requestEachCombined instead of keeping a second hard-coded list. That also lets me drop the Manifest import here. Keeping both permission lists in sync by hand is exactly what went wrong here.

WRITE_EXTERNAL_STORAGE is no longer requested on older versions either. I should probably check that nothing on the home path still relies on it. A Robolectric test should grant media access and launch HomeActivity. It should then check that the suggestion lists fill: newest five images, first five videos. It should also check that tapping a row casts that item and opens the right control activity.